The TV chips do not react when they receive or lose focus, so it is hard to tell which chip is selected. Each chip should track whether it is focused, so that it can scale up while focused and settle back when focus leaves.

Today ToggleLambda handles only image-loading callbacks. It checks whether the incoming state is an AsyncImagePainter.State.Success, writes that result into imageVisible, and sets artworkLoaded to success && !logo. Chips need a focus-change callback that writes FocusState.isFocused() into a Boolean MutableState, which the scale animation then reads. I am reusing this kind-tagged class instead of adding another one, because the code already tags its lambda classes with a kind byte, as ScaleLambda and TextLambda do. A short constructor passes only the flag and the kind, with false and null for the unused logo and imageVisible slots.

The kind 9 branch has to return before the instanceof path. Otherwise a FocusState would count as a failed load, and the null imageVisible would throw. The chip composable still needs to attach this callback through onFocusChanged and feed the animated scale, and the kind value must match at the call site. A test should check that focusing a chip sets the flag true and blurring sets it false, and that the existing painter kinds still behave as before.